The helper classes that work for the face-detection screens reach the context through a redundant cast every time, for example `((Aty_NormalFaceDetect) activity).mContext` or `((Aty_FaceDetect) activity).mContext`. The field they hold already has the right type, so the cast adds nothing. It clutters the code and makes long argument lists, such as the attribute-request calls, hard to read. I want these helpers to read `mContext` directly from the typed reference, with no change in behaviour, in every helper that does this and not only one.

In the detection runnable, every use of the context goes through `((Aty_NormalFaceDetect) activity).mContext`. That covers loading the face bitmap from the temp path, clipping and saving the avatar, the access-token check, and both the `MsdkGetAttributes` and `MsdkAppGetAttributes` calls. Yet the same method already reads `activity.mAppToken`, `activity.mFile` and `activity.isFinishing()` without any cast. That means `activity` is typed as the detect activity, and the cast to the same type changes nothing. The other helpers show the same pattern with `Aty_FaceDetect`, including nested forms such as `parent.parent.activity` and `parent.faceDetect`.

The fix is to drop the cast and read `activity.mContext` (or `parent...activity.mContext`) directly. Wrapping it in a local variable or a getter would add indirection for no benefit, since the field is read the same way everywhere. Before dropping each cast, I still need to check the declared type of the field in each holder or callback. If any of them holds a supertype, removing the cast would not compile, or it would expose a different `mContext`. The places that already use `activity.mAppToken` without a cast suggest the fields are typed correctly, but I will confirm each one. The same edit applies to the callbacks, listeners and tasks that call `Cache.getCached`/`saveCached`, `MResource.getIdByName`, `SAnimation.animShow`, `SuperID.requestApptoken` and the `Intent` constructor.

Behaviour has to stay identical. The `isFinishing()` early return, the access-token branch, and the order of arguments to each request must not move. No new test logic is needed. A successful build is the main check that each field's static type exposes `mContext`. A quick run through the detect, token-retry and login flows should then show the same cache writes and requests as before.